Activity injectors currently refer to the CoreActivity field injector under inconsistent names. Some use ActivityMembersInjector and others CoreActivity_MembersInjector. The aim is one consistently named injector for CoreActivity's mActivity and mContext fields, so that every activity's injection code compiles against the same class.

BalanceTurnActivityMembersInjector fills the inherited fields in base-to-derived order. It sets mActivity and mContext through ActivityMembersInjector from the core.activity package, then mRxPermissions and mPresenter through BaseActivityMembersInjector, and finally its own confirmDialog. AppointmentOrderActivityMembersInjector follows the same pattern. DaggerInstashotComponent instead calls CoreActivity_MembersInjector, so the one base class is reached under two different names. I'm standardising on a single class, CoreActivityMembersInjector, in com.velrinix.onecar.core.activity. Its static injectMActivity and injectMContext take a CoreActivity and assign its activity and context fields. In this file I only need to swap the import and the two call sites. The order stays the same, so base fields are still set before subclass fields.

The other option, keeping ActivityMembersInjector and changing the Dagger component to match it, would leave the name not saying which class it serves. I'm not touching BaseActivityMembersInjector or the BaseActivity_MembersInjector calls here. Every caller of the old names probably still needs a search. A test should check that the activity and context fields hold the provided instances after injectMembers runs.